The main freeform screen's names no longer describe what the code does, and that keeps misleading anyone reading or extending it. The two "mirror" flags don't mirror anything: they pin drags to one axis. The "save" flag only hides the toolbar. The "open menu" method starts a freehand lens drawing. The "open settings" method queues a refresh. The method and field said to lay out lenses actually build the horizontal rays. Rename these so each name says what the code does, and drop leftover dead code. Behaviour must stay the same.

Right now `mirrorX` and `mirrorY` are toggled by toolbar buttons 9 and 10, and the button is drawn at 0.5 alpha while one is on. Their only effect is in the drag handler: the horizontal or vertical delta is passed to `handleTouch` as 0. That is an axis lock, and the Javadoc already half says so. `saveDisabled` is always set together with `renderDisabled` in `setRendering`, and all it guards is `toolbar.render()`. `openMenu` queues an `OptionsSetupTask`, which the menu handler's index 0 uses to begin a freehand lens. `openSettings` queues a `RefreshTask`. `layoutLenses(int)` builds a `LineGroup` of evenly spaced horizontal beams across the middle of the screen, and those beams are the rays that `refreshLenses` traces through each lens. None of these names matches its job.

So I'll rename by role: `lockX`/`lockY`, `toolbarDisabled`, `startDrawing`, `queueRefresh`, `layoutRays(int rayCount)`, and the renderer field becomes `beams`. The comments around each one need the same wording fix. That covers the Javadoc on the lock flags, the note that the two atomic flags are always set together, the constructor remark that layout must come before `addLens`, and the band-splitting example, which now talks about rays. Adding comments over the old names would leave the confusing identifiers in place. Changing the design, for example folding the two atomics into one, would be a real behaviour change, so I'm not doing that here.

There are two pieces of dead code. The constructor builds an `EventManager` local that nothing uses, so it and its import go. In the render method, the non-first-frame branch assigns `delta = Gdx.graphics.getDeltaTime()` just before `drawFrame()`. I need to confirm nothing else in the class reads `delta` before I drop that assignment. If something does, the removal would change timing and the line has to stay.

The ripple goes beyond this class. `LevelSelectHandler` calls `layoutLenses` and `openSettings`, so it switches to the new names. Its `levelValues` array really holds ray counts, so I'll rename that too. `MenuClickHandler` calls `openMenu`, and its class comment should say index 0 starts a freehand lens drawing. While I'm there, I'll rename its `p1` to `lens`. I'll also drop the `(float)` casts on the display size in the `createLens` and `createPresetLens` calls, which is fine as long as those parameters are floats, since int widens implicitly. `lockX`/`lockY` are public fields, so anything outside these classes that sets them still needs a look.

The trap is the test helper that reads the renderer by reflection with `getDeclaredField("lensRenderer")`. The compiler won't catch that, and it would fail at runtime with `NoSuchFieldException`, so it has to become `"beams"`. I'll also grep for other string or reflective uses of the old names.

For tests, the reflective `rays` helper should still return one root segment per ray. After `layoutRays(n)` followed by a refresh, the count should equal n for the level choices, which are 5, 10, 20, 50 and 100. That pins the field name and keeps layout behaviour unchanged. A drag with `lockX` set should leave a lens's x unchanged, and `lockY` should do the same for y. `setRendering(false)` should suppress the toolbar draw, and `setRendering(true)` should restore it. Everything else should behave exactly as before.